The download-progress loop in MyAsyncTask has no way out when a download fails or its row vanishes from DownloadManager. It keeps polling, and it can divide by zero while the total size is still unknown. Failed or missing downloads should end the task without marking the playlist item as downloaded, and progress should update only once the size is known.

Right now the loop reads bytes_downloaded, bytes_total and COLUMN_STATUS from the cursor. It sets downloading to false only on STATUS_SUCCESSFUL, or when progress reaches 100 percent. If the status is STATUS_FAILED, nothing ends the loop. If the cursor has no row, probably because the download was removed or cancelled, the loop simply spins. The progress line also divides by bytes_total unconditionally. DownloadManager probably reports no total until the server sends a size, so a zero there throws ArithmeticException.

My fix is to read the status once into a local. On failure, and in the branch where the cursor yields no row, I call cancel(false) rather than setting downloading to false. Cancelling means onPostExecute does not run, so the row is not marked as downloaded. I still need to check that the loop condition and any onCancelled handling notice isCancelled. The progress division only happens when bytes_total is above zero, which leaves dl_progress as it was. Tests should cover a failed status, a missing row and a zero total.